When an MQTT state message arrives for a camera toggle, the handler in SwitchLambda3 reads the toggle entries through a type that does not match what CameraToggle.getEntries() returns. This breaks compilation or linkage. The handler should use the enum's real entries type so toggle state updates work again.

In the toggle branch of SwitchLambda3, the code strips the device prefix and the "/state" suffix from the topic to get a toggle id. It then calls CameraToggle.getEntries() and stores the result in a local typed as EntryList before iterating over it. CameraToggle is probably a Kotlin enum, so its getEntries() returns kotlin.enums.EnumEntries. EntryList does not match that type, so the assignment fails. I would rather retype the local and import kotlin.enums.EnumEntries than add a cast or a wrapper. The iteration only needs isEmpty() and iterator(), and EnumEntries provides both.

The null-or-non-empty check and the early return when no id matches stay as they are. I still need to check whether other call sites, probably in other switch branches or files, also assume EntryList. A test should publish a state topic such as cam1/led/state for the matching device and confirm the led toggle updates. Topics for other devices, and topics without the suffix, should change nothing.